Test comments across the suite carry short codes such as J02, J11, J21, V01 and N06 that tag each check with a requirement entry. Readers outside that list can't resolve them, and they clutter the prose. The comments should describe the behaviour in plain words alone, with no test logic or expectation changed.

In the recommend-feed test, the class Javadoc opens with "J02:" and cites "(J11)" for the article opening. The inline comments say "J11: a tapped row opens its article" and "J21: 分享 → 微信好友 …". The sentences already say what is checked: newest-first rows, the tap opening the n2 article, the next page loading after the last row, and the WeChat share path reaching a toast. The codes only point to an external list. I'll drop each code and its colon or parenthesis, and capitalise the sentence that follows. I'm not rewording the content, because the descriptions are accurate and the assertions stay as they are.

The same tagging appears in the about-page test, the HTTP jobs tests and the login tests. Those get the same treatment, including the combined "J17/J20" and the "J16, password login…" opening, so the style stays consistent. I'll probably search the test tree for any remaining codes. Since only comments change, there is nothing new to test. The existing tests should pass exactly as before.